ChoiceAdapter has a method called parseItems that takes a "json" argument, and a field called parser. Neither parses anything. The method only passes a colour string such as "#FFFFFF" to the most recently bound top category holder's applyTabColor. Readers of the choice screen are misled about what happens on scroll. The adapter's API, and the fragment's refresh helper, should be named for what they actually do.

Today ChoiceAdapter keeps a TopCategoryViewHolder in a field named parser. It is assigned in onBindViewHolder for VIEW_TYPE_BOARD. parseItems(String json) forwards its argument to parser.applyTabColor when the field is non-null. The only callers I know of are in ChoiceFragment's scroll handling, and they pass "#FFFFFF" or "#F5F5F5". So the argument is a colour, and "parse" is simply the wrong word. I'll rename the method to applyTabColor(String color), which matches the holder method it delegates to. I'll also rename the field to topCategoryHolder and update the javadoc and the bind-time comment to match.

Behaviour stays identical. The null guard still makes the call do nothing until a board holder has been bound, and the field still tracks whichever holder was bound last. In ChoiceFragment the two call sites switch to the new name. While I'm there, endRefresh becomes refreshCurrentPage, because its body looks like it reloads the page more than it just ends a refresh. Its viewModel null check stays. Since this is purely a rename, I only need to check that the project compiles and that the tab colour still changes on scroll.